CustomerServiceTest and CustomerServiceScreenTest each carry their own identical private polling helper. It idles the main looper until a condition holds or 15 seconds pass. The two copies can drift apart, so the test suite should use one shared helper for waiting.

CustomerServiceTest defines a private static waitFor(Callable<Boolean>). It loops until System.currentTimeMillis() passes a 15000 ms deadline. Each pass idles the main Looper's shadow, returns true once the callable says done, and otherwise sleeps 20 ms, returning false on timeout. CustomerServiceScreenTest has the same method, also private. The teardown here uses it to wait for the TCP connection to drop. The cleanest fix is to keep the copy in CustomerServiceScreenTest, make it public, and statically import it here the way clickLinkIn already is.

I could instead move the helper into a new utility class. But the screen test already exports clickLinkIn to this file, so reusing that path adds no new file. After deleting the local method, the Callable import and possibly the shadowOf and Looper imports may become unused here. The teardown still calls shadowOf(Looper.getMainLooper()).idle() directly, so those two stay, but Callable needs a check. Behaviour must not change. The existing tests passing is the guard, since this is a pure refactor.